The factory that builds `UserRepository` still expects a provider of the old `TobleroneService2` type from `app.toblerone.data.remote.service`. The Toblerone service now lives in the shared network package as `app.network.service.TobleroneService`, and code that uses it is moving to that type. As long as this factory asks for the old type, the dependency graph cannot hand the repository the current service. The factory should accept and provide the current service type, so that `UserRepository` is wired with the same Toblerone service as the rest of the app.

Right now `StratRepositoryFactory` imports `TobleroneService2` from `app.toblerone.data.remote.service`. It uses `Provider<TobleroneService2>` in three places: the `tobleroneServiceProvider` field, the constructor parameter and the static `create` parameter. The companion members injector assigns `instance.tobleroneService` through `injectTobleroneService`, which is moving to `TobleroneService`. So the repository's field probably now has the new type. If the factory keeps asking for the old one, its provider no longer matches what the repository takes, and the generated wiring won't line up.

The fix is to point the import at `app.network.service.TobleroneService` and change those three type uses. The field name, parameter names and parameter order stay the same, so `create` and the constructor keep their shape for callers. I could keep `TobleroneService2` alive as an alias or subtype to soften the move. I'd rather not, because the graph would then need two bindings for what is really one service, and the point is to have a single type.

Other places still need a look. The members injector and the property view model factories reference the service as well, and some module has to bind `TobleroneService`. Any leftover references to the old type elsewhere will show up when the project compiles. A test should build the factory through `create` with a stub `TobleroneService` provider and check that the resulting `UserRepository` gets that exact instance in `tobleroneService`.